When the live-tracking view on the group map screen is switched on and the screen is then closed, the screen probably keeps fetching in the background, and its loading indicator can still turn up. A closed screen should stop fetching entirely. Leftover background work wastes requests and can touch a screen that no longer exists. The group map test should also cover this case.

The test's open() builds GroupMapActivity with Robolectric's setup() and keeps only the activity. It waits until the map shows five markers, and the existing test then checks that a refresh happens and that idling without a refresh leaves the markers alone. Nothing exercises the live-track toggle followed by the activity's teardown. That is where a repeating poll would probably keep firing after the screen goes away, because whatever schedules it is likely never cancelled in onPause, onStop or onDestroy. The fix itself belongs in the activity's lifecycle code, which I still need to read. This test change only captures the behaviour.

To drive the lifecycle I need the ActivityController, so open() stores it in a field and takes the activity from it. The history map test gets the same treatment. At the end of the refresh test I click ll_live_track, run pause, stop and destroy, and idle 30000 ms so that any scheduled fetch would come due. Then I assert that the avi loading view is GONE, since a fetch that still fires would make it visible. The assertion pins down that the view is hidden after destroy. It does not count requests, and that may be worth checking too.